The provider flow tests are unreliable when run together. A test that checks the nonce or auth code sent to the authorize endpoint can read a request left over from an earlier trade. The nonce check needs to be shared and tied to the trade under test, so that Alipay+, Braintree and the other suites assert against the right request.

Today each test builds its own StubServer, points tapsdk.base_url at it in @Before, and stops it in @After. The SDK probably keeps whatever base URL it first reads, so later tests keep talking to the first server and not to the one they started. The Alipay+ test and Braintree's private authorizedNonce helper both read the last request to /checkout/v1/authorize and take params_nonce. Nothing checks that this request belongs to the current trade, so with a shared server the value can be stale. I'll keep one server in ProviderFlowTest's companion and start it lazily. I won't stop it after each test, because that would break every later test.

I'll move authorizedNonce into the base class. It will wait until the last authorize request's transaction_id matches server.lastTransactionId() and only then read params_nonce. This keeps the await polling instead of accepting an earlier request. The Alipay+ and Braintree tests will use the helper and drop their jsonPrimitive imports. In the WeChat test, calling payAndAnswer inside await may run a new payment on every retry. I'll start the payment once and poll only its failure. The tests should show that the auth_code_7 from the return URL is the nonce sent when authorizing the current trade.